The shared activity and fragment helpers (replacing, adding and showing fragments, registering activity-result callbacks, parsing a PIN result) use identifiers whose meaning is unclear. They do not read as the AndroidX fragment and activity-result APIs they wrap. Nobody can tell what they do, and call sites that now use proper names don't line up with them. Rewrite these helpers against the named AndroidX types and members, and keep each helper's behaviour: back-stack handling, synchronous versus deferred commit, and OK-only delivery. The PIN result construction should also match the current field naming.

Right now every helper here is written against short names whose meaning is unclear: receivers like h_2 and c_2, result types a_2 and d_2, and member calls such as H().k(), h(...), b(...), q(...), i(), s(c.c_2()) and result.b(). I can work out what each call does from how it is used. In replaceFragment, a transaction is opened, something keyed by the fragment's tag is recorded, the fragment is attached to a container id, and the transaction is committed. In addFragmentReplacing and showFragment, the same q call is made with id and fragment, and then two different finishing calls follow. The result helpers register a start-activity-for-result contract, and registerIntentResultCallback branches on a result code. The code is unreadable and does not match the AndroidX surface that callers expect.

I'm mapping each call to the real AndroidX API it corresponds to, not adding wrappers or aliases. The receivers become FragmentActivity and ActivityResultCaller, the result type becomes ActivityResult, and the launcher becomes ActivityResultLauncher<Intent>. Transactions go through supportFragmentManager.beginTransaction(). The thing I must not lose is the difference between the finishing calls. addFragmentReplacing and replaceFragment end with the same call, which I take as commit(). showFragment ends with a different one, which I take as commitNow(), so it stays synchronous. replaceFragment keeps its back-stack entry under fragment.tag and its add(id, fragment). The two replacing helpers use replace(id, fragment). Swapping commit for commitNow, or the reverse, would quietly change timing for callers that rely on the fragment being attached right away.

For the result callbacks, registerResultCallback just forwards the whole ActivityResult. registerIntentResultCallback must keep its documented contract: only RESULT_OK reaches func, and every other code is dropped without a call. The edge case is that ActivityResult.data is nullable, while func takes a non-null Intent. An activity can finish with RESULT_OK and no data. I'd rather hand the callback an empty Intent() than skip the call or throw, so the OK path always fires.

parsePinResult builds the PIN result with a named argument. That argument has to match the constructor parameter on PinResult, which is pincode, so I'm updating it from pin. Any other construction sites of PinResult probably need the same look. Callers elsewhere, such as the review-transaction activity, now import these helpers by their plain names. I need to confirm that their imports resolve to this file's package, and that nothing still refers to the old helper signatures.

A test should pin down several things. replaceFragment leaves one back-stack entry named by the fragment's tag. showFragment has the fragment attached as soon as it returns. addFragmentReplacing attaches it only after the pending transactions run. registerIntentResultCallback calls func only for RESULT_OK, and passes an empty Intent when the result carries no data. parsePinResult carries the pin and wallet_id extras into the resulting PinResult. A Robolectric-style activity test would probably cover the fragment cases most cheaply.